The double-tap-to-wake helpers in BaseEdgeContainer are harder to read than they need to be. They wrap comparisons in redundant "? true : false" ternaries, and one local variable has a capitalized name that looks like a type. I want this cleaned up so it is clearer and matches Java naming conventions, with the detection logic and the log output unchanged.

Right now isDoubleTapToWakeUpEnabled combines isSupportDoubleTapToWakeUp() with a check that the "double_tab_to_wake_up" system setting equals 1. That check is wrapped as "(… == 1 ? true : false)". isSupportDoubleTapToWakeUp starts a local named IsSupportDoubleTapToWakeUp at false. When the InputManager instance is non-null, it sets the local to whether every bit of SEM_INPUT_FEATURE_AOT is present in semCheckInputFeature's mask, again through a redundant ternary. It then logs and returns that value. A comparison already yields a boolean, so the ternaries only add noise. The uppercase local reads like a class and shadows the method name visually.

I'll drop both ternaries and rename the local to isSupported. The parenthesized mask test against SEM_INPUT_FEATURE_AOT stays exactly as it is, so multi-bit masks still require all bits set. The log message text "isSupportDoubleTapToWakeUp: " stays the same. So does the null-instance branch, which still returns false. The setting key "double_tab_to_wake_up" looks misspelled, but other components probably write it under that name, so I'm leaving it alone. Behavior is identical, so existing behavior tests are enough. If any are written, they should cover an absent InputManager returning false, a partial AOT mask returning false, and a full mask combined with the setting at 1 returning true.